When saving a batch of native events fails partway, for example because an insert throws, the transaction is never ended and the database connection is never closed. The next sync or query then runs into a dangling transaction. Cleanup should happen whether or not the batch succeeds, and a failed batch should still roll back.

The native event loop should also stop writing event images itself.

Separately, logging an exception that has no message should not fail in the error handler.

In `insertAll`, the code opens the handler and calls `beginTransaction`. It inserts the events through `EventDAO`, then the category links, then the images for each object. Only after all of that does it call `setTransactionSuccessful`, `endTransaction` and `close`. All three sit inside the try block. If anything throws, control goes to the catch blocks, which only print the stack trace, so `endTransaction` and `close` never run.

I want to move the end and close into a finally block. That way a failed batch ends without being marked successful, so it rolls back, and the connection is released. I will hold the handler in a local that is set only after `beginTransaction` returns, and the finally block checks it for null. That keeps `endTransaction` from being called when no transaction was started. I will leave `setTransactionSuccessful` as the last statement in the try block so the commit still depends on every insert completing.

I am also dropping the per-object `EventImageDAO` inserts from this loop. Images are probably already persisted elsewhere on the event path, maybe when `EventDAO.insertAll` runs. That still needs a check so images are neither duplicated nor lost.

In the later catch block, `Log.e` gets `e.getMessage()`, which can be null. Wrapping it in `String.valueOf` keeps the handler from failing on its own logging.

A test should force an insert to throw midway through a batch. It should then check that no rows from that batch remain, and that a second `insertAll` call afterwards succeeds normally.